The provider for ZAccordionSnippetType17 still reaches straight into the snippet's fields (expandCollapseButton, snippetData). Other snippet providers now read snippet state through accessors. This one should do the same, so the snippet class can keep its fields private without breaking anything.

ZAccordionSnippetType17Provider switches on an index. Case 0 returns the current data of the expand/collapse button, and case 2 returns the snippet data as is. Case 1 returns the data's button and the default case returns its right icon, both null-safe. Every branch reads either the field expandCollapseButton or the field snippetData directly from the snippet. That ties this class to the snippet's field layout, so those fields cannot be made private or become computed. The other providers are switching to getSnippetData(), getLeftButton(), getData() and getCurrentData() for the same reason.

I'll keep each branch exactly as it is and only swap the field reads for getExpandCollapseButton() and getSnippetData(). The snippet needs to expose those getters; that probably happens alongside this, but I still need to check. Case 0 still dereferences the button without a null check, and the null checks in cases 1 and default stay. A test should confirm that each index returns the same value as before, including null when snippetData is null.